The UI classes in com.brabeza.ui still reach into the old helpers for logging, frame state and settings: AppLog, MainFrame, LookAndFeelHelper and LocalText. Those responsibilities now live in shared classes in com.brabeza.spv. MethodInvoker and its sibling UI classes need to use that shared package so there is one logging path and one debug-mode flag. Behaviour must stay as it is: the same log messages at the same levels, and the same debug-mode toggling on invocation failures.

MethodInvoker loads a class by name from labels[4] and looks up a static method that takes a single String. It then invokes that method in a loop. Every failure is reported through AppLog.log with the class name, a label and the exception message at Level.SEVERE. On InvocationTargetException it gives up when loopLimit is 0. Otherwise it flips MainFrame.debugMode and tries again. If the loop runs out, it logs labels[2] and returns false.

The work here is re-pointing references, not changing the logic. Logging goes to com.brabeza.spv.LogUtil, and the debug flag to AppFrameBase.debugMode. I keep the message concatenation, the labels indices and the levels exactly as they are, so log output does not change. The retry-and-toggle behaviour also stays untouched. I could leave MethodInvoker on AppLog while the other classes move, or add a thin forwarding wrapper in the UI package. Either choice would leave two logging paths. Toggling MainFrame.debugMode while other code reads AppFrameBase.debugMode would also split the flag in two. A direct switch keeps a single source of truth, so I import both spv classes explicitly.

The same replacement has to go through LinkOpener, ResultTable, TablePanel and the rest of the UI package. Any remaining AppLog, MainFrame, LookAndFeelHelper or LocalText reference still needs a search. A test should check three things: a missing method gets logged through LogUtil and returns null, the class is null when it cannot be found, and an InvocationTargetException flips AppFrameBase.debugMode before the retry.